On the set-password screen, choosing Dominica or East Timor as the country does not work. Dominica's "1767" entry is lost because "DOM" is put again with the Dominican Republic's "1809", and East Timor's "670" is lost because "PLE" is put again with Palestine's "970". Also, when the SMS SDK reports an error, the handler sends the literal text "msg" instead of the real error message. It crashes if that message is not valid JSON for MobThrowableData. Each country should resolve to its own code, and SMS errors should be reported without crashing.

In SetPwdActivity, countryMap is a HashMap filled by repeated put calls. "DOM" is put twice, first with "1767" and then with "1809". "PLE" is put twice, first with "670" and then with "970". The later value wins, so Dominica and East Timor get no code of their own. From the sequence, the first entries are clearly meant for those two countries, so I key them as "DMA" and "TLS", their ISO three-letter codes. I leave the later entries alone, because they are correct for the Dominican Republic and Palestine. Whatever looks up countryMap probably passes keys in the same three-letter form. I should still check that the country picker actually sends "DMA" and "TLS".

In the SMSSDK error branch, message.obj is set to the string literal "msg" where the variable msg was meant, so I use the variable. The throwable's message then goes through Gson into MobThrowableData, and getStatus() is called on the result with no guard. A message that is not JSON makes fromJson throw JsonParseException. A null message gives a null result, which then throws a NullPointerException. Catching JsonParseException, treating the parse result as null, and checking for null before comparing to CODE_ERROR covers both cases. In either case the raw message is still passed on.

RegistActivity and ForgetPwdActivity have the same map and a similar handler, which compares the status to 468 instead of CODE_ERROR, so they get the same fix. RegistActivity's comment about duplicate keys also needs updating. Tests should check that "DMA", "DOM", "TLS" and "PLE" map to "1767", "1809", "670" and "970". They should also check that an error message that is not JSON, or is null, is sent unchanged, and that a matching status becomes vcode_wrong.